The price-submit callback takes its two arguments as `t` and `u`, which say nothing about what they carry. Reading or changing the quote-list request means tracing callers to learn what each is. The parameters should say what they are, matching the other `PairCallback` implementations being tidied the same way.

Today `accept` in `PriceSubmitCallback` takes `t` and `u`. `u` is unused and is marked with `@SuppressWarnings("unused")`. `t` is checked against the string "false". Any other value shows the loading dialog on the activity and calls `YunluApi.getHospitalMedicalQuoteList`, with `t` placed after the page number and before the province and city IDs. I'm renaming them `token` and `userId`, which is the naming `PayConfirmCallback` is getting. I'm keeping the parameter order, the annotation and the signature from `PairCallback`, so callers are not affected. Renaming the interface's own parameters could be done too, but it isn't needed for this.

This is only a rename. The comparison with "false", the dialog setup and the request arguments stay exactly as they are, and the comment just refers to the new name. The existing behaviour is what a test should pin down. "false" means no dialog and no request. Any other value means the request gets that value in the same position.